In the ActWodeShaiDan screen, the load-more success callback parses a ShaiDan list into a local named mModelProductList. The name looks copied from a product screen and misleads readers. The local should be named for what it holds, with paging and load-more behaviour left exactly as it is.

In ActWodeShaiDan's onSuccess, the response is parsed with Gson into a ModelShaiDanList. That result goes into a local called mModelProductList. The local is then used twice: its getContent() is passed to mAdaShaiDan.AddAll, and the size of getContent() is compared with pageSize to decide whether to call setPullLoadEnable(false). Nothing about products is involved, so the name is probably a leftover from copying the handler. The same misnaming is being fixed in the sibling activities' callbacks so they all read the same way.

I'll rename the local to mModelShaiDanList, matching the type name as the other screens do. I won't restructure the callback or touch the paging logic. The page = page + pageSize step, the stopLoadMore and stopRefresh calls, and the strict less-than test against pageSize all stay unchanged. Both uses of the old name have to change together or the code won't compile. It's a pure rename, so the check is that the class compiles and that list appending and disabling load-more on a short page still work.